LiveDataCollector is declared against a collector interface and continuation type whose names are unclear. That makes the class hard to read and hard to match with the rest of the coroutine code. It should plainly read as a Kotlin Flow collector that posts each emitted list to the view model's LiveData.

Today LiveDataCollector implements kg.i_2, and its emit takes a pf.d_2 continuation and holds the Unit value in an lf.x_2 local. The logic itself is sound. emit picks mutableCoins for kind 0 and mutableProfile for any other kind. The trouble is that the types say nothing about that role. I want the class to implement kotlinx.coroutines.flow.FlowCollector, take a kotlin.coroutines.Continuation, and type the local as kotlin.Unit. The value still comes from lf.x_2.a, so I am only changing the declared types here and leaving the value source alone. The same renaming is happening across the codebase, with CoroutineScope, kotlin.Pair and Function1 replacing similar unclear names, so this class should follow the same pattern.

The switch on kind and the posting logic stay as they are. Other code probably still refers to kg.i_2 or hands this collector a pf.d_2 continuation, so those places need checking for compatibility. Since emit's override signature changes, the code has to compile against FlowCollector. A test should confirm that kind 0 posts to mutableCoins, any other kind posts to mutableProfile, and emit returns Unit.